Several places build plain strings the long way, with a StringBuilder seeded with an empty or fixed prefix, or with a throwaway empty string variable. This hurts readability and review. Rewrite them as simple concatenation or String.valueOf, without changing any behaviour or output.

In MainActivity's item-click handler, position 6 builds the Play Store URI with new StringBuilder("market://details?id=").append(getPackageName()).toString(). The fallback after ActivityNotFoundException builds the http URL the same way, split across two lines. Plain concatenation gives the same string and reads far better, and the compiler produces equivalent code anyway. The try/catch order stays the same: the market scheme first, then the browser page. The same pattern turns up elsewhere. In HomeFragment the setText calls use an empty StringBuilder. In UsageDatabase there are two TextBuilder.start("") calls and a reused empty variable s in each of the two methods.

I use String.valueOf wherever a number becomes text. Where getUnit already returns a String, I pass it straight through. For a non-null String, String.valueOf and "" + give the same text. If getUnit can return null, though, the old builder produced "null" and direct use does not, so that is worth checking. Once nothing uses the TextBuilder import and s, they go. A test should check that both market and http intents carry the exact URIs, and that the stored month and year values stay unchanged decimal strings.